In the customer form, the province and the branch appear as rows of filter chips, one chip per province and one per warehouse. They should be dropdown selectors instead. The province should open a menu of provinces, and its cities should still appear once a province is picked. The branch should open a menu offering no branch or one of the business's warehouses, and it should show only when the business has warehouses. Long chip rows are awkward to scan, and the other screens already use dropdowns for these choices.

Today FormBodyContent reads the loaded CustomerOptions out of uiModel.optionsState. It builds a province list and, when the draft's province is set but missing from the options, it puts that province at the front. It then passes the list to choiceRow with the CustomerFormTexts.province label and fields.onProvinceChange. The branch follows the same pattern. When uiModel.warehouses is non-empty, it maps each Warehouse to an id and name pair and calls choiceRow with CustomerFormTexts.branch, draft.warehouseId and onWarehouseChange. Both therefore render as chip rows, which is the layout we want to replace.

The project already has a composable, WarehouseSelectorLambda, that renders these selectors as dropdowns. It takes the ui model, the draft, a change callback and an index. Index 1 is the province dropdown and index 0 is the branch dropdown, which offers no branch or one of the warehouses. I can call it in both places with ModifierCompanion.INSTANCE and the composer. I won't write two new dropdowns inside FormBodyContent, because the selector already owns the menus and their labels, and a second copy would drift. I also won't give choiceRow a dropdown mode, because the cities, source and tags should stay as chips.

A few edge cases need checking. The old province list kept a saved province visible even when the options no longer listed it. I still need to confirm that the province dropdown shows the draft's current value in that case, not a blank field. The city block stays gated on draft.province.isNotEmpty(), so picking a province from the menu must still fire fields.onProvinceChange, and that in turn loads citiesState. The branch stays inside the uiModel.warehouses.isNotEmpty() check, so a business without warehouses sees no branch control, as before. The dropdown's own "no branch" entry covers clearing the choice, which the chip row did not obviously offer.

With these two calls gone, CustomerFormTexts.province and CustomerFormTexts.branch have no users here. I'll drop them after checking that nothing else references them. The branch selector's leading icon reads ThemeColors2.uncheckedColor, and no drawable is given for it, so ThemeTokens4 needs a placeholder token named for the customer branch. I'll also update the KDoc on FormBodyContent so it says the province and branch are dropdowns.

The screen test that creates a customer currently waits for a "Fars" FilterChip and calls its onClick. That no longer matches the UI. The test should wait for the form to print the province dropdown's label, click that label, and wait for a DropdownMenuItem with the text "Fars". After clicking it, the test continues as today: it waits for the "Shiraz" city chip, which confirms the province change still drives the cities load. It would also be worth asserting that the branch dropdown appears only when warehouses exist, and that choosing a warehouse saves its id.